The binding classes for our reader layouts import ViewBinding and a view-lookup helper from a package named "unnamed" instead of the AndroidX view binding library. They should depend on the standard androidx.viewbinding types. Then they build against the real library and behave like normal Android view bindings.

DocumentFragmentQuoteBinding implements ViewBinding from the unnamed package. It resolves its quotationMark and textView children through ViewFinder.findChildView(id, rootView), casting each result to AvgImageView or ReaderTextView. When a lookup returns null it breaks out of the missingId block. I am pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the other order, so I cannot just swap the import. Each call site has to be rewritten. The casts, the null checks and the missingId flow stay as they are. So a wrong-typed view still throws ClassCastException, as the comment notes.

The same rewrite is needed across the sibling bindings. ActivitySlideshowBinding is different: it implements BindingRoot and calls ViewFinder.findChildViewById, so it needs the interface swapped too. Once the imports are replaced, nothing should still reference the unnamed package; that needs a search. A test should inflate each layout and confirm every field binds, and that a missing id still reaches the missing-id error.